The tab-width logging in the plan fragment still goes through the old DebugLog object and passes the fragment in as its first argument. The project's logging helper has moved to a new form. This call site needs to follow it so it compiles and logs the same message.

Right now the tab-layout code in PlanFragment works out textWidth1, textWidth2, remainWidth and tabWidth. It then logs the dp values by calling DebugLog.print with `this` as the tag and the formatted string. The utility in org.zalrivan.morningdew.util now seems to offer print as an extension called on the receiver. Callers that import DebugLog have to switch. Nearby files are doing the same kind of API catch-up, with submitList in place of setNewList and a listener property in place of setListener. So this is probably one broad rename and not a change in behaviour.

I'll swap the import to the extension print and call this.print with the same string literal. The message text and the way the fragment is used as the tag should stay the same. The padding calculation that follows doesn't change. I still need to check that the extension takes Any as its receiver, so the fragment resolves without clashing with any other print in scope. A build plus a look at the log output is enough to confirm it.